Several test classes and methods carry "job N" labels, such as a class Javadoc reading "Job 13:" or a method named job13AppliancesFaceThePlayer. Those numbers mean nothing to someone reading the tests or a test report. The names should describe only the behaviour each test checks.

In the appliance test, the class Javadoc opens with "Job 13:" and the only test method is job13AppliancesFaceThePlayer. The method sets the player's yaw to 90 and places the oven, the stainless microwave and the navy dishwasher. The other block and block-entity tests follow the same pattern: job7, job8, job9 and so on, plus a "Job 9:" Javadoc on the counter support test. The job number is noise. It reflects some outside planning label rather than the behaviour under test, and it clutters test reports.

I will only rename. I will drop the prefix, lowercase the next word so each name stays camelCase (appliancesFaceThePlayer), and remove "Job N:" from the Javadoc while keeping the description. Assertions and bodies stay exactly as they are, so no test changes meaning. JUnit finds tests by the @Test annotation, so a rename should not affect discovery. I still need to search the project for any explicit references to the old method names, such as test filters in build configuration, and update them.